The shared app-state singleton stores almost everything under names that have nothing to do with what it holds. The auth token sits in `title`, the user id in `position`, the login and password in `searchTerm` and `email`, the menu and button colours in `code` and `reference`, the logo URL in `subCategory`, and a web page path in `username`. Callers are very hard to read and easy to get wrong. I want each value and its getter and setter named for what it holds, and the comments corrected to match, with no change in behaviour.

The singleton keeps a flat set of private fields with public getters and setters. The login flow writes `loginResponse.getToken()` into `title`, the user id into `position`, and the client's site URL into `address`. It writes the committee logo reference into `subCategory`, the theme's menu and button colours into `code` and `reference`, and the typed login and password into `searchTerm` and `email`. The menu code reads `getTitle()` to decide whether a session exists and clears these same fields on logout. None of the names says what the field carries, so every call site has to be decoded by hand.

The cause is plain: the fields were given generic names and then reused for unrelated data. For the fields whose callers are clear, I rename each one, with its getter, setter and parameter, to match its real content. That gives `authToken`, `userId`, `siteUrl`, `logoUrl`, `menuColor`, `buttonColor`, `login`, `password` and `menuUrl`. The others still need a look at how their callers use them. Judging by the logout path, `category` probably holds the session id. For `locale`, `registrationId`, `message` and `favorite`, I need to confirm what is written into them before I pick `basketId`, `notificationCount`, `committeeId` and `reloadProducts`. `token` is set from RegistrationService once a push token is obtained, so `pushToken` fits.

The code suggests two other routes. I could keep the old names and document each field in a comment. I could also add correctly named accessors next to the old ones and deprecate the old ones. The first leaves every call site as opaque as before. The second doubles the surface of a class that is already large and lets both names drift. A straight rename across the project is mechanical, and the compiler will catch any caller I miss, so I choose it. I also rewrite the comments. The null-initial note must list the new names. The boxed-Boolean note must refer to `setReloadProducts` and `getReloadProducts`. The comment on `page` is wrong: it says numbering starts at 1, but `LoginActivity` branches on `getPage() == 1`, so I state that 1 selects the shop API and any other value selects the marketplace API.

Behaviour must not move. The initial values carry over exactly: the fields that start as "" stay "", and `basketId`, `pushToken`, `notificationCount` and `menuUrl` stay null. `reloadProducts` stays a boxed Boolean starting at false, so callers that unbox it still need to allow for null. The login code calls `setSiteUrl(null)` when the page is 1, so `getSiteUrl()` can return null even though the field starts as "". I keep that as it is and do not add defaults. The logout handlers in the menu activity reset token, user id, session id, login and password. They must reset the same fields they did before, only under the new names.

Everything else that touches these accessors changes with them. That covers the menu activity's colour, logo, logout and resume-check code, the login activity's committee and credential handling, and the tests, along with any other activities or services that call them. I probably also need to check whether any of these values are persisted or serialised under a name derived from the field. The shared-preferences writes in the login flow use their own literal keys, so those stay as they are.

The tests should pin down that nothing behaves differently. The menu session test should still see `getMenuUrl()` set to the page path after navigating to "Infos pratiques". After "Deconnexion" it should see session id, login and password cleared, and token and user id reset. The background session check should keep comparing `getAuthToken()` before and after, and treat an "expired" token the same way it does today.